State and domain classes like ProfileIncrementalFormState call null-check and equality helpers on io.grpc.Deadline$1, an unclear helper that has nothing to do with them. Their constructor checks and equals should use the standard Kotlin intrinsics, so these classes no longer lean on an unrelated class.

Right now ProfileIncrementalFormState's constructor calls Deadline$1.checkNotNullParameter on formState, and equals compares formState through Deadline$1.areEqual. It is unclear why these helpers sit on a gRPC Deadline class. Many value classes across the app use the same pattern: CouponId, Parameter, RestaurantGroupDomain, TimelineItem and others. The calls match the kotlin.jvm.internal.Intrinsics API one for one, same method names and same arguments. So I can swap the import and the receiver without touching any logic. Writing a local helper, or inlining Objects.equals, would also work, but that means a different edit in each class for no gain.

The check still gets the same "formState" name, and equality still depends only on formState. The other classes move over in the same way. One, BaseSelectionPredicate, also gets a proper base class. A test should confirm that a null formState still throws and that two states with equal formState are equal.